The image-button binding implementation doesn't fit the standard data-binding lifecycle. Its overrides and helper calls use short, unclear names such as N, Q, S, V, W and f0.f_2.U. It also lacks the variable and field-change hooks that a standard binding base class expects. It should behave like the other button and card bindings, so the framework can rebind it, query and invalidate it through the normal data-binding API.

Today the constructor builds its four-slot bindings array through f0.f_2.U, passing the view, the slot count and viewIdMap. It clears the root ConstraintLayout's tag, then calls W(root) and S(). N clears dirtyFlags, Q reports whether they are non-zero, and S sets them to 1 and calls V. The names are unclear, but they clearly match the standard lifecycle: map bindings, set the root tag, invalidate all, execute bindings, check for pending bindings, and request a rebind.

The sibling bindings (the alt image button, the text button, the card) are being moved onto that standard API together. I want this class to match them rather than keep its own vocabulary. So I map slots with mapBindings (null, view, 4, null, viewIdMap) and call setRootTag and invalidateAll from the constructor, in the same order as before. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, which now calls requestRebind.

I also point the class at ImageButtonBinding2. I expect that type to be the base built on the standard binding class, but that still needs a look. Once the class sits on that base, it probably has to supply setVariable and onFieldChange. The layout declares no variables and registers no observables. So setVariable returns true, the same as the siblings, and onFieldChange returns false.

The dirty-flag starting value of -1 and the four-slot count stay as they are. A test should check several things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- The root view ends up tagged with this binding.